The ad network data-access class no longer fits the rest of the project. Its public methods use their own names (getAdNetworkDetails, saveAdNetworkDetails, clearAdNetworkDetails, getAdNetworks, saveAdNetworks, deleteAdNetworks), while sibling DAOs use shared names. Its save routine also reads list items through accessors that the item class no longer uses under those names. Callers and the item model have moved on, so this class stops the build from lining up. The class should expose the shared load/save/delete names and read the item's current accessors. Stored columns and behaviour must stay exactly as they are.

Today AdNetworkDao has two groups of methods. The first group handles a details feed. getAdNetworkDetails runs AdNetworkQueries.selectAdNetworkDetails through a cursor. saveAdNetworkDetails inserts each row on its own with CONFLICT_REPLACE and no transaction. clearAdNetworkDetails runs the delete query. The second group handles per-screen items. getAdNetworks(screen, tag, type) returns an empty list on any failure and gives interstitial rows width and height 0. saveAdNetworks writes height, publication_url, priority, publication_id, screen, tag, width and type for each ListItem into the "AdNetwork" table and skips any item that throws. deleteAdNetworks builds its SQL through AdNetworkQueries.deleteAdNetworks and ignores failures.

There are two reasons for the change. First, the surrounding DAOs are moving to shared method names. TwitterFeedDao now has getItems and saveItems, and StandingsStore has selectStandings. This class should follow with loadFeeds, saveFeeds and deleteFeeds for the details group, and loadItems, saveItems and deleteItems for the per-screen group. Second, the ListItem accessors that saveAdNetworks calls no longer match what ListItem offers. The nested size-like object is now reached through getTimes(), which still has getWidth, getHeight and getPriority. The scalar fields come from getId, getName, getShortName, getLogoUrl and getUrl. Those names say little about which ad field each one carries, and that is unclear to me. I need to check in ListItem that each getter returns the value its column expects. For example, I need to confirm that getId really carries the publication URL and getUrl the type before I rely on the column mapping.

I am renaming the methods in place instead of keeping the old names as forwarding aliases. Aliases would leave two public spellings for every operation, and callers elsewhere in the project are being moved anyway. Every call site of the six old names still needs a look so that nothing still points at the old spellings. I am not touching the SQL builders. AdNetworkQueries.selectAdNetworkDetails, deleteAdNetworkDetails and deleteAdNetworks keep their names. The table name and the column keys also stay the same, so the stored data and its schema do not change.

Behaviour is otherwise kept as it is. saveItems still wraps each item in its own try, so an item whose getTimes() returns null throws and is skipped while the rest are saved. This takes the place of the documented null-size case. saveFeeds still inserts row by row with CONFLICT_REPLACE and no transaction. The comments that describe this remain accurate, though the one about "a null size" could be reworded to match the new accessor name.

A test should save a few ListItems through saveItems and read them back through loadItems for the same screen, tag and type. It should check that every column holds the value from the intended getter. It should also cover these cases:
- an item with a null getTimes() is skipped while its neighbours persist;
- saving a clashing row replaces the old one;
- deleteItems removes exactly the matching rows;
- loadItems with a null type returns an empty list;
- interstitial rows come back with width and height 0.